In the swipe-through video player, after I delete one of my own videos or report someone else's, the next video slides into view. Tapping its heart should like that video on the server. Today it does not reliably do so. Users must be able to trust that a like lands on what they see.

When a video is deleted or reported from the more-action dialog, the adapter drops the item and the pager settles on a neighbouring page. The heart handler then probably still works from the position or video it knew before the removal, so the praise goes to the wrong entry or to none. I need to check how the like click resolves its video. My plan is to tie it to the page that is actually at rest, not to a cached index, because removal shifts every later index. The tricky case is removing the last page: then the page before it becomes the shown one, not the one after.

The activity and fragment screens both host this pager, so both need the fix and a test. The test should open at the second page and delete there with no reason given. It should then check that the shown title is the expected video and that tapping the heart stores exactly one praise for that id. After that it should report the last page with a reason and check the same for the page before it.